QuestTest reaches Quest on the main menu by pressing the key -2 three times, which assumes the cursor starts at the top and Quest is the fourth row. Moving by hand like this is brittle. The test should go to Quest (item 1) by its position, so it keeps working however the menu cursor starts.

Right now toMap() presses Phone.key(-2) three times, then presses -5, and waits for state 2101 or 2149. That only works if Quest is reached in exactly three steps from where the cursor starts. The doc comment calls it "the fourth row", but Quest is item 1. So the three presses probably depend on how the menu wraps or where the cursor begins, and any change to the menu or to the starting cursor would send the test to the wrong screen. I'll use Phone.toRow(1) to go to the row by index and update the comment to match. I still need to check that toRow moves the menu cursor as I expect before relying on it.

The rest of toMap stays the same: the -5 press, the waitFor on 2101/2149, and the loop that dismisses the 2149 dialog. The test should check that after the select key the state reaches the quest map or its dialog. That shows the new navigation lands on Quest. Other tests in this family are already moving to the Phone helpers; ShopTest uses Phone.board(), for example.